The results screen's pager adapter is named in lower camel case, unlike every other class in the project, and it hands each page its index under a bare "PAGE" string typed three times. If a fragment ever renames the argument key it reads, the adapter silently keeps writing the old one and pages lose their index. The adapter should follow normal class naming, and each page's key should come from the fragment that reads it.

AnalysisResult builds a FragmentPagerAdapter subclass called analysisResultPagerAdapter and sets it on the analysis_result_pager ViewPager. In getItem it fills aBundle, bBundle and abBundle, writes the page number with putInt("PAGE", ...), and attaches the bundle to f for pages 0 and 1 and to f2 for page 2. Those are probably a OneMatrixOutputFragment and a MatrixOperationOutputFragment that read the same key back. The literal is duplicated in the adapter and tied to the fragments only by convention. The lowercase class name breaks Java naming, and it reads like a field when it is used at the construction site in onCreate.

I'll rename the inner class and its constructor to AnalysisResultPagerAdapter, and update the single place that creates it. For the key, I'll use the KEY_PAGE constant owned by each fragment: OneMatrixOutputFragment's for pages 0 and 1, MatrixOperationOutputFragment's for page 2. A shared constant in this activity would also remove the duplication. But the reader is the natural owner of the key, and taking it from each fragment keeps every writer matched to its own reader. I still need to check that both fragments declare KEY_PAGE, that it is accessible, and that its value is still "PAGE", so existing reads keep working. The page numbers and bundle contents stay as they are. A test should open each of the three pages and assert the fragment's arguments hold the expected index under its key.